In the bike PK circle list, a load-more request that fails or returns no further items still leaves the page counter advanced. The next scroll then asks for a later page, so the list silently skips pages or keeps asking past the end. After a failed or empty load, the next load-more should retry the same page.

The response handler for task 0 takes pno as the page already requested. The counter is probably incremented before the request goes out; that still needs a look in the load-more path. When the response is null or getSuccess() is false, nothing is undone. The same is true when the page data is null, when the list is null, and when the list comes back empty even though it was appended. In each case pno stays ahead, so the next pull-up asks for a page beyond the one that was never actually received.

I'll roll pno back by one in each failure or empty outcome, but only when pno > 1, so the first page never drops below 1. Refresh probably resets it to 1 anyway. I roll back inside the handler rather than incrementing only on success, because that keeps the existing request flow untouched. A test should check that a failed or empty load on page 2 leaves pno at 1, so the retry asks for page 2 again, and that the "已经加载完了" toast still shows when the page data or the list is null.